The generic helper in CollaborationApi that runs a request and decodes its response has a long, clunky name. That name is repeated at every call site: fetchItems, fetchDetails and the session lookup in the companion. A shorter name would make these call sites easier to read and the class's API tidier. Behaviour must stay exactly the same.

Right now executeRequest takes a KSerializer and a suspend lambda from a nullable token string to HttpResponse. It builds a block that calls the lambda with accessTokenProvider() and passes the result to decodeResponse with the serializer. It has three callers in this class. fetchItems passes a RequestLambda. fetchDetails passes a CollabRequestLambda. The session helper in the companion calls ny.executeRequest with SessionInfo.serializer() and a CollabRequestLambda whose two request arguments are null. I am renaming the method to request and updating all three callers. The signature and body stay the same, including the @Suppress("UNCHECKED_CAST") annotation, so token handling and decoding do not change.

The method is public, so I need to search the rest of the project for any other callers of executeRequest. I'm told no other code files change, so I expect there are none, but I'll confirm that. I also want to check that no existing member called request clashes with this one. The signature should still resolve to a single overload.

A pure rename needs no new test. The existing tests for fetchItems, fetchDetails and the session fetch should still pass and still decode the same envelopes. Any test or mock that names executeRequest directly would have to be updated.